The pedestal's mining and laser beams hard-code their colours as hex literals. Those colours can drift from the colours the staff uses for the same bore, excavate and laser actions. The pedestal should always draw the same colours as the staff without keeping a second copy.

When the pedestal breaks blocks, it calls StaffActions.beam with a literal colour: 0xF09620 when bore is set and 0xD22D2D otherwise. In the laser branch, each entity in hit gets a beam coloured 0xEB4696, and laserHit is applied every fourth tick. These numbers repeat colour choices that belong to StaffActions. If someone retunes the staff's palette, the pedestal keeps the old values and quietly looks different. StaffActions already provides named colours for bore, excavate and laser. So the fix is to reference BORE_COLOR, EXCAVATE_COLOR and LASER_COLOR rather than add private constants here. A local copy would only move the duplication, not remove it.

Nothing else changes. Beam width stays 4, the bore/excavate ternary keeps its shape, and breakProgress, stage handling and the laser tick cadence are untouched. Before switching, I still need to check that those constants hold the values the pedestal currently draws, or accept that its colours will change to match the staff. A test, or a quick visual check, should confirm that the pedestal's bore, excavate and laser beams match the staff's colour for the same action.